The session discussion (Q&A) screens rely on the discussion view model for much more than it offers. It can load posts and check whether the typed text is non-empty, but it cannot observe the session, like or unlike a post, open a post's options with the right to delete it, delete the user's own question, or send the typed question. The screens also refer to the agenda id as the component id. As a result, asking, liking and removing questions in a session does not work. All of these actions should go through the view model, with failures reported to the user.

Today `AlreNorViewModel` holds the three ids (`eventId`, `agendaId`, `sessionId`, all starting at -1) and the sort items. In `observeFields` it feeds the text observable into `_notEmptyTextValidationUseCase` so that `isPostButtonEnabled` follows the input. The use cases for observing a session, updating like status, deleting a question, sending a post and reading the profile are already injected. Nothing calls them from here, though, so the screens have no way to trigger those actions. The screens call the agenda id `componentId`. Rather than renaming the field and disturbing existing callers, I'll add a `componentId` property whose getter and setter read and write `agendaId`.

To send a question, I need the text the user typed. The validation already subscribes to the input, so I'll wrap the observable with `doOnNext { questionText = it }` before handing it over. That keeps a single subscription on the input instead of a second one. `postQuestion` then builds a `SendAlreNorPostDomainBody` from the view model's own ids and `questionText`, passing `false` as the last argument. I read that flag as "not anonymous", which fits posting under the user's name, but I still need to confirm that in the domain body. On success it sets `ConsumableEvent.Back` so the add-question screen closes. An error goes through `showMessageEvent.handleError`. One edge case: if `observeFields` was never called, `questionText` stays empty. The button's enabled state should prevent that in practice.

The other actions take their ids as parameters, because that is how the screens call them. `loadSession` pushes every emission into `sessionState`. `updatePostLikeStatus` leaves the success handler empty, on the assumption that the post list is driven by stored posts and will refresh itself. I should check that the like use case really writes to that store. `getCurrentUserAndRunOnMainThread` takes the current user once via `observeUser().firstOrError()` and emits `ShowOptions(postId, author, me.id == author.id)`, so delete is only offered on the user's own posts. `deleteQuestion` reports the outcome through `newPostState` as `DeleteSuccess` or `DeleteError`, not through the generic message channel, so the screen can react to each case directly.

Each subscription goes into `disposables`. I'm making that field public because the screens appear to need access to it. I need to check who touches it and confirm that clearing still happens when the view model is cleared. I also need to make sure `ConsumableEvent` has `ShowOptions`, `DeleteSuccess`, `DeleteError` and `Back` with matching shapes, and that the imported domain bodies accept the argument order I use. That is eventId, componentId, sessionId, postId, plus isLiked where it applies.

I'm deliberately not adding thread scheduling here. The method name suggests main-thread delivery, so I should check whether the use cases already observe on the main thread. Otherwise the LiveData `.value` assignments may run on a background thread.

Tests should cover the following. `componentId` reads and writes `agendaId`. `postQuestion` sends the last text emitted through `observeFields`, together with the stored ids, then sets `Back`, and routes errors to `showMessageEvent`. `ShowOptions` carries true only when the current user's id equals the author's id. `deleteQuestion` maps success and failure to `DeleteSuccess` and `DeleteError`. `updatePostLikeStatus` passes the liked flag through unchanged. `loadSession` forwards each emitted session to `sessionState`.